Building a Compose column or row with evenly spaced children means writing out a full SpacedArrangement by hand each time: the gap, a true flag and an alignment object built from an odd helper with the magic argument 17. This repeats in many files. Call sites should state just the gap in dp.

In VisibilityOffIcon the column policy gets `new SpacedArrangement(6.0F, true, new Logger4(17))`. The other call sites build the same shape, a gap, `true` and some helper constructed with `17`, but the helper class differs between files: Logger4, ParameterDispatcher, AlignmentLambda, BorderParams. Its meaning is unclear, and the noise hides the one value that varies, the spacing. I'm adding a single `Arrangements.spacedBy(float)` factory that returns a SpacedArrangement, so the result still fits places typed as SpacedArrangement, such as `timesSpacing` and `arrangement`.

I'm not adding an overload that takes the flag or the helper, since every site I'm touching passes `true` and `17`. The factory should build what those sites build now. I still need to check that the helper classes really do the same thing, because if they don't, one factory would change behaviour. Here only the 6.0F column changes; the alignment and flag arguments stay the same. A test should check that `spacedBy(6.0F)` has a 6 dp gap and the same flag and alignment as the hand-built form.